The chat screen no longer builds against the reorganized shared modules. Helper classes have moved packages. The statistics, HTTP download, event bus, contact, circle and navigation helpers use new names. The XMPP message accessors are renamed too. The screen needs to work on the current APIs with its behaviour unchanged.

Two small behaviour problems need fixing along the way. Upload progress should fill the bar correctly, since the listener's length arguments are currently read the wrong way round. Forwarding messages should open the forward screen in forward mode.

Today the chat activity still refers to helpers that no longer exist under those names or packages. These include CircleRepository, ContactSync, UserIdStore, HttpClientHelper, api.CircleApi, background.BackgroundExecutor and utils.ScreenUtils. It also calls message accessors in the old style, such as getSubType, getFromName, getFileUrl, getReceiverId, setCreateDate and setSendDate. The other screens are being moved over to the same new surface. The article detail screen now uses SessionManager2, and getCode() on results, and onTitleBarClick. The user detail screen uses ContactDataHelper.getContactUser and SessionManager.openChat. So this file has to follow, or the module does not compile.

Most of the work is a mechanical rename with no change in meaning. Statistics pause and resume go to StatsAgent. The voice download goes through OkHttpUtils.downloadFile. Listener registration becomes register and unregister on EventPoster. Opening a profile becomes SessionManager.openUserProfile, and the group detail becomes CircleActivity.launch. On the message model, the old subtype checks become getMessageType and setMessageType. The resend path sets both timestamps through setCreateTime and setDateTime, so it still resets both dates before re-adding the message at the end. The file URL becomes getFilePath, the sender name becomes getSenderName, and the receiver becomes getReceiver. The context-menu logic keeps its exact structure. Dynamic messages and voice messages still get no text menu. An empty type, or a MESSAGE file type with "text", still gets the text menu. I only swap the accessor.

The contact lookups need care because the signatures change. ContactDataHelper.getContactUser takes a context, the account and the user id. getCircleInfo now takes a context and the account as well. saveContact becomes saveContactUser. There is also a naming clash. I import app.api.CircleApi for the API-side calls, but the circle info fetch in the background loader now lives on app.account.CircleApi. I will call that one fully qualified rather than rename an import, which keeps both usable in the same file. I should still check what else in this file uses the imported CircleApi.

The onProgress override matters more than the renames. The upload progress listener probably declares its arguments as target, completed, then total. This override names them total, then completed. The body reads them by name, so the bar would be fed swapped values. I will reorder the parameter names to completed, then total, so the body reads the right values. I do not want to swap them inside the body instead, because that would leave a misleading signature. I should confirm the interface order in UploadProgressListener before relying on this.

For forwarding, ForwardActivity probably distinguishes plain sharing from forwarding chat messages with a boolean extra. The chat screen sends only the list, so the target cannot tell which mode it is in. I will put the forward flag on the intent next to EXTRA_FORWARD_LIST. I still need to check that the constant is the same key ForwardActivity reads.

For tests, I want to pin down several things. An upload callback with completed smaller than total should produce a partial bar, not a full or overflowing one. The forward intent should carry both the flag and the list. Resending a failed message should refresh both timestamps and move it to the end. Menu selection should be checked for text, empty type, dynamic and voice messages. A group system message should still be handled only when the receiver equals the current circle id.